The particle-spawning calls in the double-jump procedure and the other procedures wrap plain integer counts in redundant casts, such as "(int) 8" and "(int) 5". The casts add noise and make these calls harder to read. The goal is to drop them so the calls read cleanly, with identical behaviour and the same particle counts.

In DoublejumpprocedureProcedure, the two ServerLevel m_8767_ calls pass their particle count as "(int) 8" and "(int) 5". Those values are already int literals, so the cast does nothing at compile time or at runtime. It is probably left over from how these procedures were generated, where a numeric expression was always cast. The same pattern shows up in MountrunningcontrolProcedure in both its variants, MoltenhamaxeprocedureProcedure and TrufflepigprocedureProcedure, using either m_8767_ or func_195598_a. I clean all of them the same way so the codebase stays consistent.

I remove only the cast on the count argument and leave everything else untouched. That means the particle type, the x, y and z position (including offsets like y + 1 or y + 0.2), the spread values, the speed, the ServerLevel or ServerWorld guards and the surrounding jump logic all stay as they are. Other casts, such as the "(int) (1)" in the ItemStack call and the double casts on motion, stay for now to keep this change narrow. A test only needs to confirm the same burst of 8 or 5 particles still appears on a double jump. Compiling cleanly is the main check.